The held-item particle code and its neighbours in the in-hand rendering have built up defensive clutter. Almost every entry point checks its arm, handler, client or matrix for null, even though the callers never pass null. The particle system also keeps a separate "ghost root" that always equals the render root its callers set just before it. There is a held-pivot store that nothing reads, and a JSON vector reader is copied between two model loaders.

I'd like this trimmed down so the code says what it actually relies on. Particles should still spawn where they do today.

Today each arm's `ArmState` in `ModelPartsParticleSystem` holds both `renderRoot` and `ghostRoot`. `setExactInHandGhostRoot` copies its matrix into `ghostRoot`. `emit` falls back from the named bone to `renderRoot`, then to `ghostRoot`, then to a zero vector. Every public method except `clearArmAnimationState` opens with guards for a null arm, handler, client or root. `clearArmAnimationState` and `emitPendingForRenderBones` read `ARMS` directly and bail out when no state exists yet.

The callers of `setExactInHandGhostRoot` pass the same matrix they have just handed to `setRenderRoot`. So `ghostRoot` is only read when `renderRoot` is null, and with these callers that should not happen. I am dropping the field. I keep the method as an empty body with a comment saying why, rather than touching its callers in this pass. `emit` then becomes a single lookup: `bones.getOrDefault` on the "bone" value (or an empty key when there is none), falling back to `renderRoot`. The zero-vector fallback goes away.

That makes one assumption load-bearing: `renderRoot` is set before any emit reaches the fallback, and `bones` is never null. If an emit ever ran with no matching bone and no render root, `getTranslation` would throw. Before I settle on this, I still need to check every caller of `emitDefinitionForRenderBones` and `emitPendingForRenderBones` to confirm the ordering.

Using `state(arm)` in `clearArmAnimationState` and `emitPendingForRenderBones` means a state is now created on demand. For an arm that has never ticked, that state has an empty `pending` list, so emitting does nothing and clearing just resets fresh fields. Behaviour is the same as the early return. Dropping the arm checks relies on `HumanoidArm` never being null at the call sites, which I believe holds but should confirm. `emitDefinitionForRenderBones` still copies scripts defensively, since a null script list is plausible, and it still returns when the player or level is absent.

The same cleanup applies nearby. `InHandLidPhysics` and `InHandFallPhysics` stop substituting `MAIN_HAND` for a null hand. `InHandBlockEntityRenderer` loses its unread `HELD_PIVOT` map and leaves `updateHeldPivot` empty. `SimpleBedrockGeo` drops its private `readVec3`, reads through `ItemModelDefinition.readVec3` with a 0 fallback (which needs widening to package access), and stops null-checking `Minecraft.getInstance()`. `SimpleBedrockGeoThirdPerson` loses its recursion depth cap. That cap assumed a parent cycle that the data probably never contains.

Tests should pin these down:
- A script naming a present bone spawns at that bone's translation.
- A missing or absent bone name falls back to the render root.
- Clearing an arm makes the next tick treat the clip as new.
- Emitting pending particles for an arm that has never ticked is a no-op.